The message-receive worker still branches on the old nested network result type, MappableResult.Outcome.Success and MappableResult.Outcome.Failure. The codebase is moving its request results to the app's shared Outcome model. This worker should use that model too, so its result handling matches the other callers.

Right now MessageReceiveWorker calls notificationsRepository.markAsReceived(id) and switches on MappableResult.Outcome.Success or MappableResult.Outcome.Failure. On success it clears the notification flag through mainPreferences.setNotificationFlag(false) and returns Result.success(). On failure it returns Result.failure() and does not retry. The repository is probably moving to the app.network.model Outcome types, with Success and Failure as top-level classes. PushNotificationReceiver is switching the same way. Once that happens, the old nested names no longer line up with what markAsReceived returns.

I only swap the import of network.MappableResult for app.network.model.Failure and Success, and match on those directly. The when has to stay exhaustive over the sealed Outcome, so I should check that Success and Failure are its only subtypes. The behaviour stays the same: the flag is cleared only on success, and there is no retry. A test should pin down that a Success clears the flag and returns success, and that a Failure leaves the flag alone and returns failure.